The chat service contract promises an announcement result at all times, even before any announcements have been saved. An implementation that has nothing yet cannot honestly provide one. Its participant lookups and live data also use a history page type that does not match the per-channel message pages (messages plus a time token for paging back) the chat actually keeps. The contract should say that the announcement result can be absent until announcements are saved, and participant access should return the per-channel message type.

Right now `ChatService` declares `pubNubClient` as a non-null `AnnouncementFetchResponseBody`. The in-memory message store I'm writing only has one after `saveEvents` runs, so to meet the current signature it would need a made-up placeholder or would have to throw. `AnnouncementHistoryFetcher` already treats the value as optional: it reads `pubNubClient?.takeIf { it.timeTokenValue != null && timeToken == null }` and otherwise fetches from the network. A placeholder body with a null time token would happen to fail that check, but it would blur "nothing saved yet" with "saved without a time token". Making the property nullable and writing "null until announcements were saved" in its doc says this plainly.

The store keeps, for each channel, a `PnHistoryMessageEntity` made of the loaded messages, oldest first, and the time token to page back from. So `participantsLiveData` and `getParticipant` should expose that type and not `PnHistoryPage`, and their doc comments change with them. Anything else that implements `ChatService`, and any observer of `participantsLiveData` or caller of `getParticipant`, still needs a look so it compiles against the new types and handles a null `pubNubClient`.

Tests should check that `pubNubClient` is null before `saveEvents` and afterwards holds the given time token and announcements. They should check that the fetcher goes to the network while it is null. Finally, `getParticipant` should return the merged page after `addParticipants` and null for an unknown conversation.